The API interfaces disagree on response types. The order-creation endpoint returns NewPayResp in one interface while callers elsewhere are moving to PayResp. The gradel and activate endpoints return a separate Gradel type. I want each of these endpoints to use the same shared response class as the rest of the app, so callers don't juggle near-duplicate types and everything keeps compiling.

In this ApiService, postPayOrderInfo is declared as Call<NewPayResp>. gradel and activate both return Call<Gradel>. The other ApiService and the payment fragments (RingPayFragment, AudioPayFragment, MonthlyPaymentFragment, VipPayVideoFragment) are switching their Call and Callback generics to PayResp. If this interface stays on NewPayResp, any caller that pairs it with a PayResp callback will not type-check. So I change postPayOrderInfo to return Call<PayResp>, which is already imported here, and drop the NewPayResp import. For gradel and activate I use the shared Resp type from com.jalsator.wzzyy.entry in place of Gradel, since that package's ApiService already imports Resp. Adding a new type would only add another near-duplicate.

The main risk is Gson mapping. MonthlyPaymentFragment calls getMerNo() on the body, so PayResp has to expose that field with the name the server sends. Resp needs to cover whatever fields the gradel and activate callers read from Gradel, and I still need to check that before relying on it. The imports now mix the texttospeechyuanli and wzzyy entry packages, so I have to confirm the wzzyy Resp class resolves in this module. Every caller of gradel and activate also needs its generics updated. A test should deserialize a sample order response into PayResp and assert that getMerNo returns the value, including the "ERROR" case. It should also check that a gradel/activate payload parses into Resp without losing fields the callers read.